Our repository and API calls check HTTP responses through `w_2.y`, a helper imported from an internal ML Kit face-detection package. Networking code should not depend on an unrelated library's internals. Response checking should come from our own networking layer and behave the same at every call site.

Today `FetchEscrowSuspend.fetch` gets `/api/v1/escrow`, reads the body with `bodyAsText`, and passes the response and text to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that it decodes with `JsonCodec`, and parse or decode failures become `ApiException`. The name `w_2.y` says nothing about what it does. It sits in a package for face detection, and anything under `internal` can change without notice. I'd rather not infer its full behaviour. I'll check that the replacement matches it for non-2xx statuses and for the body text it reports.

I'll use an extension, `ensureSuccess(text)` on the response, in `app.network` next to `ApiException`. It reads as a method on the response, and each caller needs only one import. A wrapper object would still leave an odd call shape. The body must still be read first, because the check takes the text. Every other caller needs the same switch, including the fully qualified ones in `deleteSession` and `resetPasswordCall`. A test should show that a 2xx response passes and a failing status throws with the body text available.